Event posting is spread across several differently named dispatcher wrappers (app.event, bus, eventbus, events, bo), each reached through its own accessor. Posts should go through the project's single greenrobot EventBus default instance so that every subscriber reliably receives policy-bar, cart and other UI events.

Right now PolicyBarObserver stores the fetched policy bars in SessionState and then posts a PolicyBarUpdateEvent through app.event.EventDispatcher.getDefault(). It carries the list on success, and on onCustomError it clears the state and posts the event with null. Other observers, view models, adapters and activities post through similarly named EventDispatcher classes in bus, eventbus, events and bo. Their accessors differ too: getDefault(), getInstance() and instance(). Subscribers registered on one bus probably never see posts made on another. The dispatchers are probably thin wrappers at best, so the clean fix is to post directly through org.greenrobot.eventbus.EventBus.getDefault() everywhere. Adding yet another wrapper would not help.

In this file only the import and the two post calls change. The order stays the same: SessionState is written before each post, so listeners still read fresh state. The other call sites change the same way. Once every use is gone, I still need to check whether the old dispatcher classes can be deleted. A test should pin down that a subscriber registered on EventBus.getDefault() receives PolicyBarUpdateEvent with the list on success and with null on error.